The payment details fragment cannot resolve its view models. The lookup in `resolvePaymentViewModel` goes through `ImageLoader`, which is an image utility and not the dependency container, and passes the class in the wrong argument position. Both installments and regular payment details screens need their view model from the `payment_details_session_id` scope so that the screens open and work.

Today `resolvePaymentViewModel` switches on `kind`. Case 5 resolves `InstallmentsPaymentDetailsViewModel`, and every other value resolves `PaymentDetailsViewModel`. Both branches call `ImageLoader.of(fragment).getScope("payment_details_session_id").get(null, clazz, null)`. That is wrong in two ways. The entry point is `ImageLoader`, when the scope holding these view models belongs to Koin. The class reference is also the second argument, when the scoped `get` expects the class first, then qualifier and parameters.

I'll get the Koin instance for the fragment with `ComponentCallbackExtKt.getKoin(this.fragment)`. I'll keep the same scope id, and call `get(clazz, null, null)` in each branch. The `ImageLoader` import is dropped. Keeping the switch structure and the `AppBaseViewModel` cast means nothing else in the class needs to change. Other type fixes elsewhere in the codebase go with this, but they are separate from this class. A test should pin that kind 5 yields the installments view model and that other kinds yield the plain payment details view model from the named scope. It is worth checking that the scope actually exists when the fragment asks for it, because `getScope` probably fails if it has not been created yet.